Block type codes are written as bare integers throughout the clock-tree code. For example, the OMAP4 PHY DPLL passes 19 to its superclass, and the dispatch switch matches on 19. Nobody can tell what these numbers mean, and they can drift apart. I want every block type referred to by a named value that lives in one place in Block.

Today all three Block_DPLL_OMAP4_PHY constructors hand the literal 19 to the Block superclass as the type. The update dispatch in Bitfield matches the same 19 to cast the block and call update(). Nothing ties the two together. If one side is renumbered or mistyped, the PHY block just stops updating, and no error points to the cause. The same pattern runs through MUX (4), Switch (12), Module (8), DCC (20), Crystal (1), UserClockSource (21) and others.

I'll point each site at a named constant on Block instead: Block.DPLL_OMAP4_PHYtype here. I won't give each subclass its own constant, because the switch and the getType() comparisons need one shared source of truth. A Java enum would mean changing getType() and the constructor signatures, so that is a bigger step. The integer values have to stay exactly what they are now, probably 19 for this class, so anything stored or compared as int keeps working. Every constructor variant needs converting, including the one that takes the _maxCLKInputs and _location parameters. A test should build a PHY block through each constructor and check that getType() equals the constant and that Bitfield dispatches to its update().